Several ad-related calls in this screen use short, unclear member names: the interstitial's ready check and show call, the banner size constant, and the test-device setter on the ad request builder. They are hard to read and probably do not match the ads library's public API, so the screen may not build against it. The calls should use the library's documented names, with the same ad behaviour, so the code builds and can be maintained.

Right now the screen builds its interstitial request with `new AdRequest.Builder().b(...)` and the logcat placeholder device id. It sizes the banner with `AdSize.a`. In the click handler it guards with `interstitialAd.a()` and then calls `interstitialAd.b()`. The comment above that guard also refers to `a()`. From where each call sits, I read them as "add test device", "standard banner", "is loaded" and "show". I map them to `addTestDevice`, `AdSize.BANNER`, `isLoaded()` and `show()`, and fix the comment so it names the real method. I only rename. Swapping in a newer ad-loading API would change the lifecycle and the onAdClosed navigation, and that is not what is needed.

The control flow must stay exactly as it is. When the interstitial exists and is loaded, it is shown, and the email screen is left to onAdClosed. Otherwise `Activity_Voda_Email` starts at once. The placeholder test-device string stays unchanged. The same pattern appears in the Phone, Language, Email, MainActivity and Privacy activities and in AdViewExitActivity, so those need the same renames to stay consistent. Other callers of these members probably exist too and still need a look. A test should confirm the project compiles, that the banner gets the standard BANNER size, and that tapping through shows a loaded interstitial without an immediate navigation, but opens the email screen directly when no ad is loaded.